After the fragment's view is destroyed and recreated, for example when it returns from the back stack, it can no longer launch activities for results, because the launcher is already released. The launcher should stay usable for as long as the fragment itself exists.

Right now `mActivityLauncher.unregister()` runs in `onDestroyView`. A fragment can lose its view and get a new one without being destroyed, and the launcher is probably registered only once per fragment instance. So a recreated view ends up holding a dead launcher, and any later launch from it fails or its result never arrives. The launcher belongs to the fragment's lifecycle, not the view's, so the release should move into `onDestroy`, next to the existing EventBus cleanup. The `onDestroyView` override then does nothing beyond calling super, and I can drop it.

I am not moving registration to a view-level callback instead. That would mean re-registering on every view creation, and it would break results that come back while the view is gone. I still need to check where `mActivityLauncher` is created, to confirm it is registered once per instance and is never null by the time `onDestroy` runs. A test should destroy and recreate the view, then launch and receive a result.